The exchange's three screens (choosing the pair, confirming, and the result) cannot get their view models today. Their assisted factories never reach the view-model map, so opening an exchange has nothing to build it from. Wire all three in the way the deposit and internal transfer are wired.

This component already hands out one assisted factory per route through provider 0. Deposit, bonus details, internal transfer and the second-factor steps each get their own LazyProvider, and ViewModelFactory puts each one into its map by the view model's key. The exchange routes (ExchangeRoute, ExchangeConfirmRoute, ExchangeResultRoute, built by RouteFactory5 cases 8, 4 and 6) have no such entries, so their view models are never created. The fix I'm taking is three more lazy providers next to internalTransferFactoryProvider, each wrapping provider0 the way the others do. I'm not adding a separate exchange component or a single shared factory, because one provider per factory keeps the map keyed per view model, and that is how the other routes work.

Other code has to change too. ViewModelFactory registers the three under ExchangeStateWrapper, ExchangeViewModel and ExchangeResultFeature. ExchangeViewModelFactory implements ExchangeStateWrapper.Factory, and its create calls RouteFactory5 with case 8. The two exchange view models also need their collaborators. Binding 221 supplies the AccountsInteractor over ExchangeQuotes, and the feature checker and refresh, which currently throw, must be implemented. A test should open each exchange route and check that the matching view model is built without throwing.